DelegatingCallback no longer builds against the project's current types. Several of its dependencies now live in different packages or have been folded into others: the result listener, the remote client base classes, the task source, the completion source and the view registry. The simple completion type it creates by default is gone. Please bring the class in line with the current types without changing how it behaves for existing callers. Callers also need a way to wrap an object they already have as the delegate, rather than choosing from the fixed integer kinds, so the class can forward calls for arbitrary delegates.

Right now DelegatingCallback holds a single public Object delegate and is built only from an int kind. Kind 20 puts an async handler on the main looper into delegate, and every other kind puts in a fresh SimpleCompletion. Each interface method casts delegate to whatever that call needs. execute views the UsageReportingClient through the RemoteClient type, casts delegate to ResultListener and hands it to ResultCallback. accept views the ClientImpl through gms.client.BaseClient before it calls getService. The imports still point at remote.RemoteClient, taskapi.TaskSource, tasks.CompletionSource, tasks.SimpleCompletion and threading.ViewRegistry, which no longer match where those types live.

The fix is mostly retargeting. RemoteServiceClient in app.remote covers both the old RemoteClient and BaseClient roles, since in both places the code only needs getService, so I use it for both locals. TaskSource moves to tasks. CompletionSource moves to app.tasks and is probably concrete now, so the default kind creates a CompletionSource directly in place of SimpleCompletion. ViewRegistry moves to concurrent. ResultCallback probably expects an engine.RouteCallback as its listener now, so execute casts delegate to that type. I still need to check that constructor's signature. I could add shim classes under the old names so this file barely changes, but that would leave two names for the same type. It is cleaner to point everything at the real types.

For the wrapping case I add a constructor that takes an Object and stores it as delegate unchanged. It does no checking. That matches the rest of the class, which already casts on every call, so a delegate of the wrong type fails with a ClassCastException only when a method that needs a different type is called. The int constructor keeps its behaviour, and kind 20 still gets the main-looper handler. Because the two constructors differ in parameter type, a call such as new DelegatingCallback(20) still resolves to the int one. I should confirm that no caller passes a boxed Integer, because that would now pick the Object constructor. Other users such as IncidentPresenter take DelegatingCallback as a parameter and should not need changes here.

Tests should pin down a few things. Kind 20 yields a Handler on the main looper, and any other kind yields a CompletionSource. The Object constructor stores exactly the object it is given. execute, with a RouteCallback delegate, builds its ResultCallback around that delegate and the given completion. accept still builds its ResultBinder from the ClientConfig delegate and the task source.